The report details screen calls the support action bar and FileProvider through unclear short method names, `v(...)` and `h(...)`, where the standard `setTitle` and `getUriForFile` are meant. The screen title and the invoice share attachment should use the standard library calls, consistently with the other activities, so the code is readable and builds against the real APIs.

In this activity the title is set with `getSupportActionBar().v(Request+" REPORT")`, and the shared invoice URI comes from `FileProvider.h(MRApplication.mContext, "com.velletec.pos.sale.nano.fileprovider", file)`. It is unclear what those single-letter names are. By their arguments and the way they are used, they are clearly the action bar title setter and the FileProvider URI builder. I am replacing them with `setTitle` and `getUriForFile`. The arguments stay exactly as they are, including the authority string. That string must still match the provider declared in the manifest, which I will confirm rather than assume.

The same replacement is needed across the other activities: `v` becomes `setTitle` and `w` becomes `setSubtitle`. Keeping every screen on the same names keeps behaviour uniform. I am leaving the `Request` null case alone. The existing comment says callers must pass REQUEST, and if they do not, the title reads "null REPORT" before later switches fail. A quick check should confirm that the title shows "<REQUEST> REPORT" and that sharing attaches the invoice file.